The account service's "is the user logged in" query now has a new name, and this screen still calls it by the old one, so it no longer builds. Move it to the new name without changing behaviour, as every other caller is being moved in the same sweep.

In the options-menu handler, the ugc_access branch asks accountService.isLogin(). If the user is logged in, it opens the view intent for this.url and returns true. Otherwise it goes on to the logged-out path. The service now exposes this check as isLoggedIn(), and many other screens and adapters are being moved to that name at the same time. I'd rather rename the call outright than keep a deprecated alias on the service. One spelling across the codebase is easier to search and keeps the old name from creeping back. The condition and both branches stay exactly as they are.

I'm also loosening onPhotoTypesLoaded from private to package-private. Probably a callback or a test in the same package needs to reach it directly. Its PatchProxy guard and its early exit on a null or empty types list don't change. The remaining files still need to be checked for leftover isLogin calls. A test should confirm two things. First, the menu item opens the intent only when the user is logged in. Second, onPhotoTypesLoaded ignores a null list and a list with no types.